In the address list, a row whose address has no sub-entries can still show a grid of sub-entries that belong to some other address. The cause is that the row view was recycled from an address that had them. Rows without sub-entries should show no grid at all, so the list stays accurate while scrolling.

Right now the bind method in AddressAdapter sets up the nested recyclerView only when item.getSubPois() is non-null and non-empty. It gives it a three-column GridLayoutManager, a child adapter and a click listener. When the list is null or empty it does nothing at all. A SuperAdapter row is reused across positions, so a holder that last showed an address with sub-entries keeps its old child adapter and stays visible. The stale grid then shows up under an unrelated address.

The fix is to reset the nested view in the empty case. I clear its adapter and set it to GONE. That also means the populated branch has to set VISIBLE explicitly, or a row that was hidden once stays hidden when it is rebound to an address that does have sub-entries. I clear the adapter, not only hide the view, so the stale child data and listener are dropped. A test should bind one holder first to an item with sub-entries and then to one without, and back again. It should check visibility and the adapter each time, for both the null and the empty-list cases.